Scatter-plot questions cannot appear on the poll screen. The screen reads two-axis questions as a MatrixSurveyQuestion, but the core builds them as ChoiceQuestion2, which does not take that form. A poll with such a question, where items are placed on X and Y axes, should show its items, axis range and axis texts, and its results.

ChoiceQuestion2 keeps its data in general-purpose fields: options, minAnswers, maxAnswers, rowCount, columnCount, imageUrl and helpText. For a scatter plot, built from minX, maxX, minY, maxY, xText, yText and items, these fields carry the axis bounds, the axis texts and the items, but nothing exposes them in the shape the screen reads. Changing the screen to read ChoiceQuestion2 directly would be one option. I prefer to have ChoiceQuestion2 implement MatrixSurveyQuestion, because the screen's two-axis path and the MatrixResult side already expect that interface. The scale and label getters map onto those fields: minAnswers and maxAnswers give the scale, rowCount and columnCount give the label slots, imageUrl gives the X text and helpText gives the Y text. Some pairings of getter name and field are unclear, so I document the axis texts on the getters. getHelpText still returns helpText.

Other code has to change with this. getStatements returns the options list through a raw cast, which needs ChoiceOption to become a MatrixStatement; it has no description, so getDescription returns null. ScatterPlotResult and DevicePollResultScatterPlotItem have to serve as the result types, and MatrixResult probably needs a wildcard list. A test should open the scatter meeting and check that both items are placed on the 0..10 axes with the right texts.